The image edit screen no longer fits the rest of the app. Its hosting activity now manages fragments and the action bar through AndroidX, but the edit fragment is still built on the old platform fragment and support-library classes. It also reads the temperature unit, runs its show/hide animations and receives measurement-toolbar clicks through helpers the other screens no longer use. Please bring the edit fragment in line so that the editor opens, restores after rotation, and shows images in the user's chosen temperature unit (Celsius if none is set), with the action bar and overlays behaving as before.

Right now the edit fragment extends BaseFragment but imports android.app.Fragment, FragmentManager and FragmentTransaction, along with the v7 support ActionBar and AppCompatActivity. Its action-bar setup calls single-letter methods: a(customView), b(false), c(false) and d(true) on the bar, and a() on the activity to get the bar. Those names are unclear. The hosting activity is moving to AndroidX: it begins a transaction with beginTransaction(), calls add(android.R.id.content, editFragment, "editFragment") and commit(), and restores the fragment with findFragmentByTag("editFragment"). For that to compile and run, EditFragment has to be an androidx.fragment.app.Fragment. So every fragment and action-bar import here moves to the androidx packages. BaseFragment probably already extends the AndroidX fragment, but I still need to check that.

I will give the action-bar calls their real meanings. The custom view goes in with setCustomView. Home is hidden with setDisplayShowHomeEnabled(false), the up arrow is turned off with setDisplayHomeAsUpEnabled(false), and the custom view is enabled with setDisplayShowCustomEnabled(true). The bar itself comes from getSupportActionBar() on the AppCompatActivity. This matches the activity, which now calls setDisplayHomeAsUpEnabled(true) where it used c(true). The result is the same "done" bar as before, only readable.

The temperature unit currently comes from AppSettings.getMeasurementUnit(). The older screens now keep this setting in a small singleton over default shared preferences. It exposes getTemperatureUnit(), which reads pref_temperature_unit and falls back to Celsius. I will read from there so the edit screen agrees with the others. There are two edge cases. First, if AppSettings stored the unit under a different key, a user's earlier choice would quietly reset to Celsius, so the key still needs a look. Second, the unit is parsed with TempUnit.valueOf, so a stored string that is not a valid enum name would throw rather than fall back.

The animation helper changes from ViewAnimator to ViewAnimationUtils. I need to keep the visibility semantics right. In this fragment, hide becomes animateToGone and show becomes animateToVisible, because the measurements overlay and the image options container are toggled by checking View.VISIBLE. In ImageSettingsMenuFragment, fadeOut becomes animateToInvisible and fadeIn becomes animateToVisible. Mixing up GONE and INVISIBLE there would change the layout.

The toolbar callback is the other dependency. flirView.setToolbarClickListener(this) expects the measurement toolbar's OnToolbarClickListener rather than ViewCallbacks.ViewCallbackListener. I will change the implements clause to that interface. I also have to confirm that the callback methods here match its signatures, because a mismatch would only show up at compile time. FlirView's redraw entry point is refreshAsync(false) instead of refresh(false), so every redraw call moves to it. These sit in the span-change, palette-change, fusion, panning, measurement add/remove and spot-toggle paths. Because the redraw is now asynchronous, it is probably fine here, since nothing reads the rendered result right after the call. In onMeasurementRemoved, though, the refresh runs before the measurement is removed from the list, so I want to check that the async redraw still sees the updated list.

For tests, I want to pin down these behaviours. A fresh launch adds exactly one fragment under the "editFragment" tag, and a recreation finds that same instance instead of adding a second. With no stored preference, the image gets Celsius, and a stored Fahrenheit value is respected. The custom "done" view replaces the title and home affordances. Toggling the overlay and the options container moves them between VISIBLE and GONE.